The style type is called Style2, a name that says nothing about what it represents. Give it a descriptive name that marks it as a document style, and use that name consistently in every signature, local variable and comment that refers to it. The point is to make the style-handling code easier to read and maintain.

In CellNode, isPrimary, isSecondary and getNeighbor each call findLinkedEntry and keep the result in a local typed as Style2. findLinkedEntry itself returns Style2. The behaviour is fine. The identity comparison against getTableStyle().getCellData() stays the same, and so does returning this when nothing is linked. The only problem is the type's name. It is opaque, and it is used across the style-applying code, so renaming it to DocumentStyle has to reach every use.

Outside CellNode, the rename touches CssProperty.applyCompound and its overrides, Rule.applyTo and the comment in it, the various static appliers, DataStyle.getStyle, the getStyle/setStyle accessors on Table and ListLevelFormat, getCharStyle/setStyle on ParagraphFormat, and TextElement.computeLayout. Further files probably reference it too, along with the class declaration itself, so a full-project search is needed. Nothing should change at runtime. The test that matters is that the build compiles and the existing style and table-cell tests still pass. Because getStyle and setStyle are public, callers outside the project also need to know about the new name.